In the cut/remove screen, the third tool tab, which hides the brush slider and lets a drag pan the photo, is named moveTab in the binding. The name disagrees with how the tab is meant to be presented, as the zoom tool. The binding and every caller should use one consistent zoom name, so the code matches the UI.

ActivityCutBinding exposes a TextView field and constructor parameter called moveTab. RemoveActivity uses it in six places. highlightMode colours it for mode 3 and hides brushSeekBar. The click handler switches editorView to EditorView.PAN. Setup applies text size 35 and attaches a ModeClickListenerEraser. The editor test clicks it to check that panning erases nothing. The tab itself works. Only its name is wrong, so this is purely a rename to zoomTab. Behaviour and the mode numbers stay as they are.

The binding comment warns that several ImageViews, TextViews and FrameLayouts share types, so subclasses have to keep the constructor argument order. That means I rename the parameter where it sits and do not reorder anything. Every reference in RemoveActivity and GalleryEditorTest has to change too. The concrete binding subclass and the layout id probably need a look so the generated name matches. The existing test covers behaviour: clicking zoomTab hides the slider and a drag erases nothing.